The prefs provider classes in app.prefs, such as RewardedAdsPrefsProvider, are typed against the unclear interfaces l6.d_2 and w7.a_2. This makes them hard to read and hard to wire into the standard dependency-injection setup. They should use the ordinary Dagger factory and javax.inject provider types, with unchanged behaviour.

Today RewardedAdsPrefsProvider implements l6.d_2<RewardedAdsPrefs> and holds a w7.a_2<PrefsStore2>. Its get() pulls the store and hands it to provideInstance, which builds a new RewardedAdsPrefs each time. The create() method takes the same w7.a_2 argument. These names are unclear and say nothing about their role. In practice they act as a factory interface and a provider interface, so the class fits Dagger's Factory and javax.inject.Provider directly. I'll switch the implemented interface, the field type, and the constructor and create() parameter types, and import both. The get() and provideInstance logic stays as it is.

The same pattern appears across the package: UserAuthPrefsFactory, PurchasePrefsProvider, RateAppPrefsProvider (two providers) and others. They all need the same change at once, so mixed types don't leak between callers. Any code that passes w7.a_2 instances into create() probably needs a look too. A test should check that get() still returns a fresh RewardedAdsPrefs on each call, built from the store the Provider supplies.